The level-selection menu keeps a field called `level` that actually holds a stage index, and that index is then compared against per-stage unlock progress. The menu's constructor names the same value `index`. This is confusing next to the per-item level index the menu also uses. The naming should say plainly that this value is a stage. The classes that pass the stage index along should be cleaned up the same way, with no change in behaviour.

Right now `LevelListMenu` stores its constructor argument `index` in a field named `level`. That value is passed to `getUnlockedLevel` to decide which items are drawn in the bright colour and which in grey. It is also the first argument to `StageScreen`, while `getIndex()` gives the selected level within that stage. So "level" means the stage in one place and "index" means the level in another, which invites mistakes. `BossInfoScreen` already takes a `stageIndex` but stores it as `level`, and passes it to this menu's constructor. `StageSprite` stores its stage index in `level` as well. All three carry the same concept under the wrong name.

I'll rename the field to `stage` in this menu and also rename the constructor parameter to `stage`, so the assignment reads cleanly. The alternative of keeping `level` and adding a comment would leave the misleading name in every expression. I'll apply the same field rename in `BossInfoScreen` and `StageSprite`, including the `stage == 14` check, so the three classes agree. This is purely a rename. Nothing about the comparisons, colours, key handling or constructor signature types changes, and callers pass arguments by position, so they are unaffected. There is no new behaviour to test. Compiling, and checking that locked entries still appear grey and still refuse selection, is enough.